The hint overlay still uses the old names for the lobby screen's widgets and state, such as the play screen's "help window" slot, a "help target", a votes counter and four vote buttons. Those screens are being renamed so each field says what it really holds, and the hints have to follow. Hint 18 in particular is described and coded as resetting votes, but what it should do is open lobby tab 1 (news and the common chat) the same way that tab's button does. Hints must keep their arrows, single-hint rule and tab behaviour.

Today HelpWindow keeps track of the current hint through game.playScreen.helpWindow. When a new hint comes up, any earlier one still on the stage is closed, the new window is registered in that field, and the close handler removes whatever is registered there. Hints 19 and 199 aim their arrow at game.battleScreen.helpTarget. Key 199 moves the arrow 55 units down and takes its height from that target. Hint 18 checks votesLeft against 1, then calls resetVotes, turns off endDayButton, turns on four voteButtonA–D, clears their checked state and writes "1" to vkladka.txt.

The trouble is with the names, not with what the code does. Judging by its other members, the battleScreen object is the lobby, and the slot on the play screen probably holds more than help hints. The lobby's fields are being renamed project-wide (myRole and battleMode become searchMode elsewhere), so these references need to point at the new names. The integer is the lobby's current tab in state. Opening tab 1 is showSpinTab. The tab controls are menuButton1, backButton, menuButton3, historyTab and createButton, and the arrow target is historyTab. The play screen's slot becomes bannerActor. I am also rewriting the hint 18 comment. It should say what really happens: the lobby switches to tab 1 the way its tab button would, unless that tab is already open.

I am keeping the structure as it is and only pointing it at the new names. I will not change the order of side effects, the 55-unit offset, the "1" written to vkladka.txt or the != 1 check. A cleaner refactor is possible, such as having hint 18 simply fire the tab button's own listener. That would bring in differences in touchability and checked-state handling, though, and this step is only meant to keep behaviour as it is. The close handler still removes whatever bannerActor holds, not only this window, and I am leaving that alone.

Edge cases: state is probably a boxed Integer. If hint 18 fires before the lobby has set it, intValue() would throw, and I have not checked that it is always set by then. historyTab does two jobs: it is the arrow target for 19/199 and one of the four controls that hint 18 enables and unchecks. That has to stay consistent with whatever the lobby treats as that tab. Any other code that reads playScreen.helpWindow or the old lobby names needs the same rename, or the build will fail.

A test should confirm the following. Showing hint 18 while state is 1 leaves the lobby alone. With any other value, showSpinTab runs, menuButton1 can no longer be touched, backButton, menuButton3, historyTab and createButton can be touched and are unchecked, and vkladka.txt contains "1". Hint 19 places a 199 arrow 55 units below historyTab. Opening a second hint closes the first and registers itself in bannerActor, and closing removes the registered actor.